The address screen's configuration is split across two models today. One is a Kotlin-side set of address types. The other is the launcher config that actually travels to AddressElementActivity, and it carries only the starting details and a checkbox label. So allowed countries, the places autocomplete settings and the phone field setting never reach the form. I want one model that carries all of these through the launch and back.

In the address package, PostalAddress, AddressInput, AdditionalFields, AddressConfig and AddressArgs are standalone data classes. In the addresselement package, AddressLauncherConfig, AddressDetails, AdditionalFields and AddressElementArgs are parallel types. The launcher config only holds the details and an AdditionalFields with a checkbox label. Its parcel form writes that label before the presence flag, so nothing else can be added cleanly. As a result, settings like allowedCountries, autocompleteKey, autocompleteCountries and the phone FieldConfiguration have no path into the activity. Converting between the two sets of types would keep two sources of truth. Instead I'm turning the Kotlin names into typealiases for the launcher types, so existing callers keep compiling. PostalAddress becomes app.action.Address.

AddressLauncherConfig has to gain the three country and autocomplete fields. AdditionalFields has to carry the phone setting next to the label. The parcel layout must write the presence flag first and then the phone name, which may be null. Sets are written as nullable string arrays and read back into insertion-ordered sets. InputAddressViewModel should take the args and build on the shared view model. A test should launch with details and allowed countries set, check that a config survives parcelling, including null sets and a null phone, and save an address.